The BLE client hardcodes the pendant's advertised names ("Sito" and the legacy "Calorie Pendant") and the "Жду Sito рядом" status text inline. Device identity and UI wording should come from one shared place, so a rename cannot leave scanning and status messages out of step.

Today `BlePingClient` accepts a scan result if it advertises `SERVICE_UUID` or if its name equals one of two literals: "Sito" or "Calorie Pendant". When the GATT state becomes `STATE_DISCONNECTED`, it passes the literal "Жду Sito рядом" to `handleUnexpectedDisconnect`. These names probably also appear in other BLE code, and I still need to check that. A rename or a new legacy alias would then need edits in several places, and a missed spot would silently stop name-based matching.

I plan to reference `CaloriePendantBle.DEVICE_NAME` and `LEGACY_DEVICE_NAME` from the shared pendant definition. I will not make a local set of names, because the protocol object is where the device's identity belongs. The disconnect detail becomes a named constant.

The matching logic must stay the same. Service-UUID advertisers still pass, the bound-address filter still applies, and a null name still fails the name check. A test should assert that both names are accepted without the UUID, that an unknown name without the UUID is rejected, and that a disconnect still reports the same waiting text.